When a navigation drawer entry in the app configuration has no text colour, or one that cannot be parsed, building the drawer throws and the app breaks. Such an entry should still show and open its screen, keeping its default text colour and icon tint.

In Holder_Navigation, the item binding loads the icon with Glide and sets the name. It then calls Color.parseColor on the entry's getText_colour() and passes the result to setTextColor, outside any try. Color.parseColor throws IllegalArgumentException for a string it cannot read. When text_colour is missing, the "" + prefix turns null into the string "null", which also fails. The icon tint just below already parses the same value inside a try/catch, so only the text-colour call is exposed.

I'll move the setTextColor call into that existing try, ahead of the tint call. One bad colour then skips both the text colour and the tint, and the defaults stay. That is the same outcome the tint already has, and it avoids adding a second handler. The test removes text_colour from the first drawer entry, builds NewMainScreenActivity, clicks "Trip history" and checks that TripHistoryActivity is started.